When an operator corrects a rejected geographical-indication certificate record, the certificate numbers in the edit grid should appear in the order they are stored. Deleting the first number shown should remove exactly that number and no other. Today nothing checks this. If the display order and the deletion target drift apart, the wrong certificate number is quietly dropped from a resubmitted record. A regression test should cover it.

The rejected-record scenario in CertifJobTest only sets status and reason on the row before opening the fix screen. So the certificate number grid is exercised with whatever numbers the fixture already holds, and the test never deletes one. I want the row to carry two distinct numbers, GI-2024-0085 and GI-2024-0086, as a comma-separated certifNo. The test then taps the title's right button, reads the first grid item, and asserts it shows GI-2024-0085. That fixes the order. It then taps that item's delete icon and confirms the choose dialog. This is the same family of mistakes the sibling tests now target: deleting the wrong item in the shop's main-product grid, and a row opening the wrong order.

Using two numbers whose order is obvious matters. With a single number, a reversed or re-sorted list and an off-by-one delete would both pass. The confirmation dialog has to be driven too, because the deletion probably only happens after the user presses sure. The rest of the flow stays as it is: editing the product tag, submitting, and waiting for status "0". Ideally the stored certifNo is checked afterwards to be only GI-2024-0086. I still need to look at whether the later assertions cover that.